Older configs for SQL Server give the database url in the jTDS form (jdbc:jtds:sqlserver://host:port/database). We want such a url turned into the Microsoft driver form (jdbc:sqlserver://host:port;databaseName=database), and other urls left alone, so that old configs keep connecting once they are migrated.

DataSourceCastorUtils builds data sources from a url with user and password, but nothing there rewrites a jTDS url. The config migration probably copies the url from the old connection element straight into the environment files, where FEWS_MC_DATABASE_URL is read. A jTDS url then reaches a data source that likely expects the Microsoft driver. I'll add a small static helper here, next to the other url handling, rather than doing string work inside the migrator, so other callers can use it too.

The helper returns null and non-jTDS urls as they are. It strips the jdbc:jtds:sqlserver:// prefix and splits at the first slash. Host and port go before it. Whatever follows becomes databaseName. With no slash it only swaps the prefix. Trailing jTDS ";prop=value" properties after the database name stay attached unchanged, which I accept for now. Callers, probably the migrator, still need a look to see that they actually apply it. A test should pin down the host:port/database case, the no-database case, a postgres url coming back unchanged, and null.